MainActivity, and several other classes in the codebase, copy a property into a local variable only to use it once. In MainActivity this happens for the broadcast receiver in both the register and unregister paths. These redundant aliases add noise and make it harder to see which object is actually being used. Remove them without changing behavior.

In onCreate, MainActivity copies broadcastReceiver into a local `receiver` and hands that to LocalBroadcastManager.registerReceiver with the "DOWNLOAD_CITY" filter. onDestroy does the same before unregisterReceiver. The comment says onDestroy unregisters this same receiver. That pairing only holds if both calls get the same instance, and the local copy hides that they do. I'll pass broadcastReceiver directly in both places. This is probably fine as long as the property yields one stable instance; if it is a getter that builds a new receiver on each access, unregistering would miss. That needs a check, but the aliases never protected against it anyway.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. The copies to remove are shadowing `val fragment = fragment` locals, the `dao` and `repository` aliases, and TimetableViewModel's nameOfStationRepository2. Removing nameOfStationRepository2 means RouteLiveDataMapper must read owner.nameOfStationRepository instead. That only works if the base-class property is visible there, so I need to confirm it. A test should show the receiver still gets "DOWNLOAD_CITY" broadcasts while the activity is alive and none after onDestroy.